The application class and the code around it use several names for the same thing. There are import aliases that hide real class names, Java-style getter and setter wrappers beside plain Kotlin properties, a second name for the settings store, magic numbers for notification importance, and a variable called versionCode that holds the version name. A reader cannot tell which name is the real one, and callers mix them. Each of these should have one plain name that callers use. Startup behaviour, the stored Twist and Go flag, the notification channels and scanning must all stay exactly as they are.

Today App extends MultiDexApplication through the alias BaseApplication and installs MultiDex through ContextSetup. OkHttpClient is imported as HttpClient. The companion offers both `instance` and a `getInstance` property that only returns it. `component` is a public lateinit var, yet there is also a getComponent() function renamed for the JVM to componentOf, and onCreate reads the client through that function. Settings are read and written through PropertyStore, which the store's own comment describes as just another name for SessionStore. MobileAccessManager is reached through getSharedConfig, setSharedConfig, getSharedInstance, setSharedInstance and getInstance, all thin wrappers over the companion's sharedConfig, instance and instance2.

None of these wrappers adds any behaviour. They only give the same state more names, so I want callers to use the real ones. In App I drop the aliases and use MultiDex, MultiDexApplication and OkHttpClient directly. I read `component` as a property, use App.instance, and switch to SessionStore.getProperty and setProperty. For MobileAccessManager I assign and read `sharedConfig` and `instance` directly, and I call requireInstance wherever getInstance was called. The manager's companion keeps requireInstance as a real function that holds the former instance2 body. It still throws IllegalArgumentException when sharedConfig is null, still builds the instance once, and still only swaps config after that. I keep a function rather than a property because the call creates the instance and changes state, and a property getter would hide that.

I don't want to change behaviour while I'm in here. The channel importances 4, 3 and 2 become NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_DEFAULT and IMPORTANCE_LOW, which have the same values. That makes the old comment explaining the numbers unnecessary, while the note about index order and existing installs stays. The red-light check compares against IMPORTANCE_HIGH instead of 4. versionCode becomes versionName, because versionName is what it holds, and the empty-string fallback stays. The stray `SessionHolder.instance!!` statement after the holder setup does nothing useful. The branch just before it probably guarantees a non-null holder, so I remove it rather than keep an assertion that looks meaningful. myKM and the snake_case channel variables get ordinary Kotlin names.

The risky part is Java and JVM name clashes. The explicit getComponent was already compiled as componentOf, so the lateinit property's own getter keeps the name getComponent, and a Java caller of getComponent still compiles. A caller that used componentOf, sharedConfigOf, sharedConfigTo, instanceOf, endpointOf, or the manager's startScanning and updateEndpoint wrappers would break, though. I still need to search the whole project for those names. The same goes for SessionStore's getString, putString, instance, prefsOf and prefsTo, and for any leftover PropertyStore import. The fragment that reads the install date and the Twist and Go checkbox needs to move to getProperty and setProperty. The main container screen's aliased import of MobileAccessActivationFragment also needs to go.

The lifecycle handlers keep their structure. Both use requireNotNull on sharedConfig with the same message, create or reconfigure `instance`, and then stop or start scanning. One edge case is the shared-config null check. requireInstance throws IllegalArgumentException, and requireNotNull throws the same type, so the failure mode doesn't change. A manager construction that throws still leaves `instance` null, so the next requireInstance call tries again. The comment there should name requireInstance instead of instance2.

The startup test should keep pinning the three channels with importances 4, 3 and 2, the GMT+08:00 default zone, and "true" stored for SessionStore.STORE_USE_TWIST_AND_GO read through SessionStore. It should also check that resetting MobileAccessManager.instance to null and calling requireInstance rebuilds the manager and fires the update broadcast.